BindSetActivity's static helpers for binding QQ, binding WeChat and unbinding WeChat have opaque numbered names such as access$4000. Callers like the QQ login listener and the WeChat broadcast receiver are hard to read and maintain. They should have names that say what each helper does.

Three static helpers on BindSetActivity take the activity as an explicit argument. The access$4000 one calls bindSetApi.bindQq with a QqBindCallback. The access$4100 one shows the loading dialog and then calls bindWeixin with a WeixinBindCallback. The access$4300 one calls unbindWeixin. Their names and the parameter name s say nothing about intent. QqLoginListener passes the access_token. WxLoginReceiver passes the "token" extra or triggers unbind, depending on wxChecked. I'll rename them to bindQq, bindWeixin and unbindWeixin, and call the parameter token. The behaviour stays the same, including where the loading dialog is shown: in bindWeixin itself, but before the call in the QQ and unbind paths.

The same numbering shows up elsewhere. access$4000 also exists on MessageManager, and access$4500 on the three Info*Activity classes. Renaming those to sendImages and clearNeedRefresh in the same pass keeps things consistent. Because the helpers are static and called by name, every call site has to be updated together or the build breaks. I still need to search the project for any other callers. The best check is a build, plus a quick run through the QQ bind and WeChat bind/unbind flows.